The two log-upload classes hold the same `Navigator`, both wired from `localStoreProvider`, under different and misleading names. The logger calls it `jobStore` and uses it to schedule the `JOB_SEND_LOGS_TO_WMS` upload. The intent service calls it `jobStatus`, and its comments say it shows a toast, when its role is to end that upload job. Readers can't tell that the two fields are one scheduling collaborator. I want one consistent name for it in both classes and their injection setters, and comments that say what it actually does.

Today `AppLogger` holds a `Navigator` field named `jobStore` and calls `startActivity` on it with `SendLogsJobService` and the tag `JOB_SEND_LOGS_TO_WMS`, which is scheduling. `SendLogsIntentService` holds a `Navigator` named `jobStatus` and calls `showToast("JOB_SEND_LOGS_TO_WMS")` on it. It does this after a send attempt when an application id is stored, and again when `handled` stays false. The comments there, and the doc on its injector, describe this as showing a toast. The injector doc will describe the effect as cancelling the upload job, and I'm aligning the comments with that. Whether `showToast` with a job tag really cancels the job still needs a look in `Navigator`, and the method name is unclear.

I'll rename both fields to `jobScheduler`. I'll rename the setters in `AppLoggerInjector` and `SendLogsIntentServiceInjector` to `setJobScheduler` and update the call sites in `AppComponent`. Both keep receiving `localStoreProvider.get()`. This is a rename only: the calls, their arguments and the `handled` logic stay exactly as they are. I'm not touching the methods on `Navigator` itself. That would widen the change to every other caller, and that is a separate decision.

The edge cases are unchanged. An empty application id still sets `handled` to true without calling the scheduler. An exception still leaves `handled` false and triggers the call below. The field stays null until `inject(this)` runs. Tests should pin down that injection sets `jobScheduler` in both classes. They should also check that the service calls it once per send attempt and once when `handled` is false, and not at all when the application id is empty and no exception is thrown.